The small shared list items used across the app's lists are kept in an unrelated array utility class, so every list screen has to reach into it to draw them. These are the headings for a year's questions, the care modules and the word categories, and the lines saying nothing is saved, there is no question or exercise, or nothing was found. They belong with the other shared composable pieces, and every screen should keep showing them where it does now.

Right now ContentBuilderLambda adds ArrayUtil.questionListHeader after the year header and ArrayUtil.emptyNotesItem when both saved-id sets are empty. It also adds ArrayUtil.moduleGridHeader when the mode state is false. ExamScreenContent uses ArrayUtil.LOADING_PLACEHOLDER and ArrayUtil.EMPTY_PLACEHOLDER. ComposableSingletons already holds the loading item and the button contents, so these static ComposableLambda fields fit there. I'll add all seven beside textButtonContent and keep their current names so callers only change the class they point at. LOADING_PLACEHOLDER actually heads the categories, and EMPTY_PLACEHOLDER is the nothing-found line. Renaming them would spread churn, so a comment explaining what each item is will do for now.

Each field needs its ComposableLambda key and content selector: SingletonContent 17 to 19, ScreenSwitchLambda 12, and SettingsMenuContent 18, 22 and 23. I still need to check that these match what ArrayUtil builds today and that the SettingsMenuContent selectors don't clash with the bytes the button contents already use. After that I'll remove the fields from ArrayUtil and update every caller, including wherever noQuestionItem and noQuizItem are used. A test should confirm that each list still shows its heading in the same place. It should also check that the notes screen shows the empty line only when both saved-id sets are empty, and that an empty word list shows the nothing-found line under its header.